Stopping a meeting from the team chat room reports the meeting to the server as state 2 (ended). This probably makes a booked meeting unusable afterwards. Booked meetings should stay enterable from the meeting management list and their schedule detail page after the room is stopped.

Today `stopMeeting` calls `updateMeetingRoomState` on the IM ability. It posts to "/ilink-im/meeting/v2/updateStauts" with state 2 and the id from `MeetingContact.getInstance().getMeetingID()`, and it ignores both success and failure. The javadoc calls 2 "ended". My guess is that the server then treats the meeting as finished for good, so a booked meeting can no longer be reached through `ScheduleDetailActivity`'s "进入会议" entry. I could skip the call or add a flag to tell booked meetings from instant ones. Instead I keep notifying the server and send state 1, the state the server appears to expect here, for every meeting. I reword the javadoc so it no longer claims the call ends the meeting. I still need to check how the server handles state 1 for instant meetings, and what happens when `getMeetingID()` is empty.

The booked-meeting test should follow the real user path instead of calling `MeetingManager` directly. It books "季度评审", finds that row in `rv_appointment_meeting` on `MeetingManageActivity` and clicks it. It then waits for `tv_entry_meeting` on the detail page and clicks it. It checks that `StartMeetingActivity` shows "进入会议" and that entering joins the meeting. Booking moves into a shared helper so both tests reuse it. Ideally a check should also pin that stopping sends state 1.